The Compose action lambdas in app.core declare callbacks through our own interfaces: ActionCallback, Callback, CallStarter and SuspendFunction2. Some constructors also take a scope typed as the unclear name f01. The Kotlin-compiled screen code passes and expects the standard Kotlin function types, so these classes do not fit cleanly where a Kotlin lambda is required. Callers end up adapting or casting. The wanted result is that these lambda classes, and the callbacks they hold, use the standard Kotlin function types and CoroutineScope. That way they interoperate directly with Kotlin callers, and the custom callback interfaces stop leaking into signatures.

ComposeActionLambda is a multi-kind lambda that implements ActionCallback. Its kind 0 and kind 5 constructors take an ActionCallback. In invoke, those branches cast fifthArg back to ActionCallback. Kind 0 hands that callback to SendMessageAction3. Kind 5 calls it as onDone, and the existing comment says it returns without calling onDone when the message or the chat id is null. Sibling classes follow the same pattern. ScreenAction implements ActionCallback. ActionLambda implements CallStarter and takes an ActionCallback plus a Callback. ComposableLambda3 implements SuspendFunction2, and some of its constructors take f01 for the scope. These bespoke types mean a plain Kotlin () -> Unit cannot be passed straight in, and these objects cannot be handed to code that expects one.

I am retyping each class to the matching kotlin.jvm.functions interface. The zero-argument callbacks become Function0, the one-argument Callback becomes Function1, and the three-argument CallStarter becomes Function3. SuspendFunction2 becomes Function2, and f01 becomes CoroutineScope. I could keep ActionCallback and make it extend Function0. That still leaves two names for one concept, and every constructor parameter would keep forcing the custom type, so replacing it outright is cleaner. I am adding explicit imports for CoroutineScope, kotlin.Unit and the FunctionN types. ComposeActionLambda was already using a CoroutineScope parameter before it had an explicit import, so I need to check how that name was resolving.

The risky part is the casts inside invoke. Each branch casts an Object field to the callback type. A constructor storing a Function0 while a branch still casts to ActionCallback would compile and then throw ClassCastException at runtime. The class comment already warns about exactly this. So every cast has to change together with its constructor: fifthArg in kinds 0 and 5 here, obj3 in ScreenAction, and fileState, pickedState and messageState in ActionLambda. Implementing Function0 also means invoke must match Function0's invoke signature, returning Object, with Unit probably the expected return value. That needs a look, as do every other caller of these constructors, SendMessageAction3's parameter type, and any remaining users of ActionCallback, Callback and CallStarter, which may need the same treatment or removal.

A test should build kind 0 and kind 5 of ComposeActionLambda with a plain Kotlin lambda and invoke them, checking that no ClassCastException is thrown. For kind 0 it should confirm the busy state flips to true before the launch. For kind 5 it should confirm that a null message does not call onDone. Similar construct-and-invoke checks for the ScreenAction and ActionLambda kinds would catch mismatched casts.